The view binding classes for the activity and dialog screens look up their views through R.id_2, an unclear name that does not match the usual R.id resource class. The change-password screen, for one, binds its button, header, back icon, hint, error text and three password fields this way. The bindings should use the standard view ID constants, so the project builds and each screen finds its views by the IDs its layout declares.

In ActivityChangePassBinding, the bind logic runs a labeled missingId block. It sets id to each constant in turn, from btn_change_pass through header, ic_back, tv_change_pass_hint, tv_current_pass, tv_error_msg and tv_new_pass to tv_new_pass2. It calls ViewBindings.findChildViewById for each and breaks out on the first null. Every constant comes from R.id_2. It is unclear what that is. The resource class probably exposes view IDs under R.id, so these references either fail to compile or do not point at the layout's IDs.

I will change each reference to R.id and leave everything else as it is: the lookup order, the declared view types and the break-on-null flow. That order decides which missing ID gets reported. I could add some alias named id_2 so the current code resolves, but that keeps a nonstandard name alive for no gain. Pointing straight at R.id is the simpler and expected form.

The same swap is needed in every binding class that uses R.id_2. That includes account control, blocked users, age filter, chat, base, the selection dialog and others beyond this file. Names must stay exactly as declared, for example chatConstraint and blurView, which are not underscored. After the change I will search the project for any remaining id_2 use. I also need to confirm that R.id really defines each name referenced here. A test should inflate each layout and bind it without error. It should also check that a layout missing one view fails and names that view.